The send box's message parsers and its emoticon table live inside the send-box package, so other parts of the app that render rich text cannot share them. They would have to keep their own copy of the emoticon table and their own parser contract, and the copies could drift apart. The wanted outcome is one shared emoticon table and one shared resource-parsing contract. The send box should keep parsing and drawing emoticons, images and plain text exactly as it does now.

Today `FaceMessageParser`, `DefaultMessageParser` and `ImageMessageParser` extend `AbstraceMessageParser`, and their results extend `AbstractResourceResult`. The face parser reads its names and images from `Emoticons`, which hands back an `Integer[]`. In `match`, the first name in array order that prefixes the text wins, and that sets `resIdIndex`, `resName` and `content`. When nothing matches, `content` stays the whole text. `handle` only builds a result when `resIdIndex <= resIds.length - 1`, because names and images are paired by position. I plan to move the table into a shared lookup class and the parser contract into a shared abstract handler. The parsers then only change their base classes, and the face parser reads a primitive `int[]`. I prefer this to having the other module depend on the send-box package: that would couple rich-text rendering to a UI component.

The new table builds each name as the single character U+E001 plus its index. So names and images line up by construction, and no name is a prefix of another. `MessageConverter`, `FaceGridAdapter` and `SendMsgBoxHelper` have to switch to the new types too. The old `Emoticons` and the old abstract parser probably go away, and any remaining callers still need a look. A test should pin down three things. A matched emoticon character maps to the image at its own index. A character one past the end of the table is not treated as an emoticon. Plain text still leaves `content` as the full text.